The home feed's create-custom-pack and resume-custom-pack rows are drawn through AppUtils's createPackSection and resumeSection sections. They should instead show the same cards the custom-pack flow uses. The create card should appear only while the user has no custom pack under way. The resume banner should appear only while the user's pack holds templates, and it should carry the template count. This keeps the feed consistent with the rebuilt custom-pack screens.

Today FeedListKt's CreateCustomPack and ResumeCustomPack pass the view model, the click callback, the composer and the changed mask straight on to AppUtils.INSTANCE.createPackSection and resumeSection. The cart and template-choice screens are now moving to ActionHandler and ActionLambda actions. So the feed rows should render CreatePackSheet's and ResumePackContent's cards and stop relying on the AppUtils sections. I plan to put two composables next to the card labels in app.banner: CreateCustomPackCard and ResumeCustomPackCard. The create card draws CreatePackSheet kind 2, visible while userPackage's templatesList is empty. The resume card draws ResumePackContent kind 1 with the templates' size, visible while the list is non-empty. Both use AnimatedVisibility, so only one of the two shows at a time.

The Java side calls the lowered CreatePackPartsKt functions with 0 as the changed mask rather than forwarding the caller's mask. I pass 0 because the new composables have their own parameter shape and the row's mask may not match it. That costs skipping, which is acceptable for these rows. I also need to update the class comment. A test should check that exactly one card shows for an empty template list and for a non-empty one, and that each click reaches onClick.